The video-handling code in DoTaskPresenter is hard to follow because the names do not match what it does. The boolean parameter called isAudio really decides whether a new video page is appended or the content's single video is replaced. The private helpers are named after photos and audio even though they all handle video. The thumbnail path is passed around under the name text. Anyone reading or changing this flow is misled. Please rename these so the names describe what actually happens, with no change in behaviour.

Right now the camera, picker and recording entry points (openCameraWithOptions, openCamera, openCameraWithPath, openVideoPicker, recordVideo, pickMedia) all take a boolean named isAudio. Nothing about it is audio. When it is true, the result path goes to replaceVideo, which adds a new page and sets the thumbnail at index beforeCount. When it is false, the path goes to replacePhoto, which sets the content's single video and its thumbnail. recordVideo forwards the flag to replaceAudio, and that method already names its own parameter append, which shows what the flag means. The doc comments have to explain this mismatch, which is a sign the names are wrong.

The fix is a pure rename. The flag becomes append throughout, matching replaceAudio's existing parameter and the public setVideo(path, thumbnailPath, append). replaceVideo becomes appendVideoPage, replacePhoto becomes replaceSingleVideo, and replaceAudio becomes setVideoWithThumbnail. The String passed to both onLoaded callbacks and into the synchronous method is a thumbnail path, so I rename it thumbnailPath, as setVideo already does. I also update the comments so they describe the new names instead of explaining the old ones.

I considered an enum or separate append and replace entry points instead of the boolean. That would change the public signatures of openCamera, openVideoPicker, recordVideo and the others. Callers elsewhere, probably the task view or fragments, pass the boolean positionally, and they would all need edits. A parameter rename keeps every public signature the same, so no other file has to change. The renamed private methods are only called from inside this class, and setVideo keeps its name and now delegates to setVideoWithThumbnail. Before finishing I still need to search the project for anything that reaches the private names by reflection or string, though that is unlikely.

Behaviour must not change at all. The branch order stays the same: true appends, false replaces. beforeCount is still used as the page index for the thumbnail, setSingleVideo still receives !append in the synchronous path, and it still receives true or false in the two async paths. The dialog dismissal and pageEditor.finishProcessing calls, which run whatever the result, keep their place. pickMedia's flag stays final because the anonymous callback captures it. recordVideo's flag is captured by a callback too, so it must stay effectively final. The early return on an empty path in each helper is unchanged.

I have to be careful that each rename covers every occurrence. A missed isAudio inside an anonymous class would not compile, which is easy to catch. Swapping the two helper names by mistake would compile and quietly flip append and replace behaviour, so I check each call site against the branch it sits in.

There is nothing new to test, but existing or added tests should pin down the mapping. Passing true through openVideoPicker or the camera callback should add a page and put the thumbnail at the previous page count, with single-video mode off. Passing false should set the single video thumbnail with single-video mode on. setVideo with append true and false should give the same results synchronously. Empty paths should cause no editor calls.